In the meet list screens, the item-click code keeps the selected SimpleMeet in a local variable called `query`, which reads like a search query and confuses anyone reading the code. It should get a clear name in both list activities without changing behavior.

When an item is clicked, the handler takes the SimpleMeet at `realPosition` from `simpleMeetList` and stores it in `query`. It then copies its fields into a Bundle under the keys "Content", "Address", "Name", "CreatTime", "ImgAdd", "Id" and "ActivitiesDate", and starts MeetDetailActivity. Nothing is being queried, so I am renaming the variable to `meet` here and in MeetRateListActivity, which has the same block. The two should keep reading alike.

I am keeping every bundle key exactly as it is, including the odd "CreatTime" spelling. MeetDetailActivity probably reads those keys, so renaming them would need a matching change on the receiving side, and that is outside a readability cleanup. IsJoin also stays as it is. This list passes "" while the rate list passes `getIsJoin()`. That difference is a behavior question that deserves its own look rather than being folded into a rename. Since nothing should change at runtime, a test only needs to confirm the extras carry the same keys and values as before.